The player sprite class is hard to read because its field and method names say the wrong thing. The flag that marks a player as holding the ball is called "kicking". The mirror flag is called "toggled" when it means the sprite faces left. The pass in flight is the "active" shot, and a shot still travelling is called "completed". The method that actually takes a shot is named as if it only picks a target, and the frame-shift table is called "flags". Rename these so the code says what it does, with no change in behaviour.

Today Sprite2 keeps its game state under names that mislead anyone reading it. `kicking` is set true by Shot when a rebound reaches a player, and `applyAction` uses it to choose the ball-carrying variants of each state (3, 1, 5). So it means "has the ball". `toggled` flips when a turn animation (state 4 or 5) reaches its last frame, and the renderer uses it to pick the mirrored draw. That is a facing-left flag. `activeShot` is only ever created in `advanceFrame` for states 11 and 8, as `new Shot(x, y, partner)`, which is a pass. `completedShot` holds whatever `plannedShot.launch` returns, and GameScreen treats a non-null value as "shot in progress" when it draws the net. Nothing about it is completed.

The worst name is probably `chooseTarget`. It is what both the user's `shoot()` and the computer's case-7 branch call, and it leaves the sprite in shooting state 6 or 7. It is the shot itself. `frameFlags` is only ever used as the right operand of `>>` on the frame index, so it is a shift table. I plan to rename these to `hasBall`, `facingLeft`, `passFlight`, `shotFlight`, `shoot` and `frameShifts`. `setFacing`'s parameter `weak` becomes `left`, and `stepTowardTarget`'s `toward` becomes `faceLeft`, because both are simply passed on as the desired facing.

I'm choosing plain renames over anything structural, such as merging the two shot references into one field with a kind. `getDrawX` and `getDrawY` rely on checking the pass first and then the shot. `clearShot` and `reset` clear them separately. The AI loop tests only the pass field. Keeping two fields keeps all of that as it is. While I'm here I'll tidy the oddities that carry no meaning. `frame = 0 & 0` is just `frame = 0`. The `(int)` casts in the anchor-point step are redundant if `GameLoop.ANCHOR_POINTS` is an integer table, so I need to confirm that before dropping them. Then the division stays integer division and the sprite moves exactly as before. `translationWidth` and `translationHeight` become `stepX` and `stepY`.

The renames spread beyond this file. GameScreen reads `completedShot`, `activeShot`, `toggled` and `frameFlags` throughout its drawing code. Shot writes `rebound.completedShot` and `rebound.kicking`, and its constructor's `facing` argument looks like an action number, so I'll rename it to `action` for consistency. The game loop calls `chooseTarget` from two places and reads `activeShot`. The compiler will catch all of these. MatchTest is different: it reads `kicking` and `completedShot` by string through the emulator's reflective getter. Those strings won't fail at compile time, only at run time with a missing field or a hang in `await`, so I'll update them by hand and search for any other string lookups.

Edge cases are mostly about keeping behaviour identical. The order of the conditions in `advanceFrame` stays the same. So do the frame thresholds (`frameCounts[state] - 1`, `- 3`, and the exact count), the `side == 0 ? 50 : -50` offset, and the shake triggered only for state 6 with a non-null result. A missed shot must still return null from `launch` and leave the shot on the rebounder's `shotFlight`, not the shooter's.

For tests, ShotTest already covers what matters once its names are updated. A missed launch returns null and sets the rebounder's shot. After eight frames the ball reaches the rebounder, who then has the ball and is in state 3. A close, perfect release is a dunk into state 6 that shakes the screen. A long shot enters state 7, leaves the shooter's shot null and lands on the defender nearest the basket. MatchTest's pass and shot waits will confirm that the reflective names resolve.